The view models hold their one-shot results in a type named CasinoLastResultDetailResponse. It is imported from several different packages (t5, events, livedata, responses) and is named after a casino detail response. It should be one clearly named, shared result holder used the same way everywhere. Today the name misleads readers and the imports are inconsistent.

MarketReportsViewModel keeps `_marketReportResponse` as a CasinoLastResultDetailResponse imported from `t5`. Other view models import a class of the same name from `events`, `livedata` or `responses`. The `livedata` package already has ResponseLiveData, but only as a typealias for `events.CasinoLastResultDetailResponse`. So the name says nothing about what the object does: it is a single-event LiveData that callers write to directly or through its callback. I plan to make ResponseLiveData a real open class in `livedata`. It extends `SingleLiveEvent<Any?>` and exposes `callback` as itself, typed as MutableLiveData. Code that pushes results through `callback` should keep working unchanged.

The same rename has to land in Race, Sports, MatchDetail, Fantasy, Reports, Slot and SecureAuth. Some of those also move to the tidied `preferences`, `repositories`, `app.network` and `kotlinx.coroutines` imports. Here only the import and the field types change. The one instance still lives as long as the ViewModel, so observers stay attached. It is worth checking whether `t5` and the other old packages are still referenced anywhere else. A test should confirm that a value set through `callback` reaches an observer exactly once, matching SingleLiveEvent.